In the material library search fragment, several callback parameters carry meaningless names such as `i`, `i2`, `i3` and `z`. Examples are the text watcher callbacks, the editor action listener and `onHiddenChanged`. This makes the keyboard-search check and the show-keyboard-on-return logic hard to read and review. The parameters should get descriptive names that match what the Android callbacks actually pass, with no change in behaviour.

Right now the `TextWatcher` methods take `(CharSequence, int i, int i2, int i3)`, and `onEditorAction` takes `int i` and compares `i != 3` to detect the search action. `onHiddenChanged` takes `boolean z`, and its comment has to explain that "z is false when the fragment is shown again". The names say nothing, so readers lean on comments. I'll rename the parameters to match the framework signatures. In `beforeTextChanged` the order is start, count, after. In `onTextChanged` it is start, before, count. Mixing those up would mislead the next reader, even though both bodies are empty. The others become `actionId` and `hidden`, and the existing comment is updated to say `hidden`. That comment is the only prose that references a parameter name.

This is purely a rename. The literal 3 stays as it is, because swapping it for a named constant falls outside this cleanup. The logic `!hidden && this.etSearch != null` is unchanged. The same kind of renaming is happening in sibling classes such as the color picker and the video favorite fragment. No test should need changing. Compiling, plus a quick check that search on the IME action and keyboard reopening still work, covers it.